The session screen no longer builds because shared APIs were renamed. The view-impression helper now takes a view name instead of an impression name, and the workout status values for "upcoming" and "skipped" now have new names. The session content code needs updating to match so it compiles, while the analytics event and the CTA behaviour stay the same.

Two shared APIs were renamed, and this file still uses the old names. In getSelleBexSessionContent, the tracking call passes impressionName = "run_and_walk_session" to ViewEvents.createViewImpression, but that parameter is now called viewName. In getMainCta, the when over WorkoutStatus has a branch for UPCOMING and SKIPPED, and that enum now names those cases NOT_STARTED and MISSED. The comment in the code says the when has no else branch on purpose, so the compiler forces this branch to be updated. I keep that exhaustiveness and map the cases one to one. I don't add an else, because that would hide future status values.

The fix is only a rename. The event name string, the routineId parameter and the logic for the availability-gated title stay as they are. I still need to check that NOT_STARTED and MISSED mean the same thing as the old values, and look for other callers of these APIs. A test should check that the impression is still sent with name "run_and_walk_session" and the routineId parameter. It should also check that both NOT_STARTED and MISSED reach the availability-checking CTA branch.